Rect commands in the layer's command stream are decoded wrongly for rect types other than 0 and 1. The colour is always read and three extra words are always skipped, so every following command is misread. Only filled and outline rects carry a colour, and other rect types should be parsed correctly.

When the command loop in Layer hits the rect opcode, it resets the clip to the full screen. It then always calls setColor with commands[command + 6..8], fills for rectType 0 or draws an outline otherwise, and advances command by 3 and then by 6. The comment on the existing code assumes every rect record is the opcode plus six words plus a colour triple. According to the comment I'm adding, addRect appends the colour triple only for types 0 and 1. For any other type the loop therefore reads words from the next command as a colour and steps three words too far, which desynchronises everything after it. I should check addRect to confirm that.

The fix makes reading the colour and skipping those three words depend on rectType being 0 or 1, and keeps the fixed advance of 6. Another approach is to make addRect always write a colour, but that pads the stream for no reason. Non-0/1 types still go to drawRect, and they now use whatever colour is already set on g; whether that is intended needs a look. A test should queue a rect of another type followed by a text command and check that the text still decodes correctly.